The "猜你喜欢" (guess you like) grid under the content details screen currently has no data behind it. It needs to be filled with recommended items from the server, so users see related content below the details instead of an empty area.

This fragment already sets up its detail requests through HttpListener callbacks, and it has an activityGrideAdapter for the grid under the details. Nothing currently fills that grid from a recommendations response. I'm adding a dedicated listener, httplikeslistener, rather than reusing the details listener. That keeps parsing of the recommendation payload separate from the detail payload and avoids branching on the task inside one shared callback. On load finish I parse result.getData() into GuessLikeModel with fastjson. I only call replaceAll with getData().getList() when the model is non-null, getCode() is 0 and getData() is non-null. A failed or empty reply then leaves the grid as it is instead of crashing.

The failure, no-data and no-net callbacks stay empty for now, because this section is secondary. Elsewhere I still need a GuessLikeModel class and a request that uses this listener. I also need to check whether replaceAll tolerates a null list. A test should confirm that a code-0 response fills the grid and that a non-zero code leaves it untouched.